When a video in the list player starts rendering its first frame, the UI freezes for about 200 ms while the cover image stays up. The cover should still linger briefly before hiding, but the screen must stay responsive the whole time.

In onRenderingStart, which runs on the main thread, the code looks up the VideoViewHolder at currentPosition and hides the play icon. It then calls Thread.sleep(200) so the thumbnail remains visible a little longer, and only then hides the thumb image. That sleep blocks the main thread, so during those 200 ms there is no input handling, drawing or other queued work. The delay is meant to be visual, but it is being paid for by freezing the UI.

I'll keep the 200 ms but schedule the thumbnail hide with the view's postDelayed. The play icon still hides immediately. The cover then goes in its own later main-thread task instead of inside the rendering callback. Because the holder is captured by an anonymous Runnable, it has to become final. One edge case: the holder could be recycled or scrolled away before the runnable fires, and I'm not handling that here. The null-check on recyclerView stays as it is, and the holder itself is still not null-checked. A Robolectric test should step the main looper one task at a time until the thumb is no longer visible. It should then assert that the task which hid it took under 200 ms and that the player is still playing.